When an OTP SMS arrives, the verification screen does not behave as intended: the activity is launched without clearing the activities above it, so users can end up with duplicate or stacked verification screens. In the SMS notification, the main tap, "yes" and "no" actions also seem to collapse into one: tapping any of them can deliver the wrong extras, so the app cannot tell which choice the user made. Each launch should keep all of its intended launch behaviours, and each notification action should reliably carry its own data.

In the OTP path, the receiver builds an intent to OtpVerifyActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The notification builder has the same pattern three times: for notifyIntent, notifyIntent_yes and notifyIntent_no it sets FLAG_ACTIVITY_SINGLE_TOP and then immediately overwrites it with NEW_TASK. So none of these launches ever honours CLEAR_TOP or SINGLE_TOP. The fix is to OR NEW_TASK in with addFlags. NEW_TASK has to stay, because startActivity is called from a receiver's context, which the existing comment already notes.

The second problem is in the PendingIntents. Both the yes and no intents are wrapped with PendingIntent.getActivity using request code 0 and utils.pendingIntentUpdateCurrentFlag(), which I assume resolves to FLAG_UPDATE_CURRENT plus whatever mutability flag the platform needs. The system treats PendingIntents as the same when the request code and Intent.filterEquals match, and extras are not part of that check. If these intents point to the same component, which is probably the case, they resolve to one PendingIntent, and UPDATE_CURRENT replaces its extras with the last ones set. That explains why "yes" and "no" can end up indistinguishable. Giving them their own request codes, 1 and 2, keeps them apart. The main notifyIntent keeps the request code it already has. I still need to check that it does not also use 1 or 2, and that no other PendingIntent elsewhere for the same component relies on those values.

I am not using setAction or different data URIs to make the intents distinct. The receiving activity probably reads only the "yes" and "msg" extras and does not check the action, so changing request codes is the least intrusive option. One edge case: with SINGLE_TOP now actually applied, an already-visible target activity gets the intent through onNewIntent instead of being recreated. Whether it handles that path still needs a look.

Tests should check that each launched intent carries both NEW_TASK and the other intended flag, CLEAR_TOP or SINGLE_TOP. They should also check that the three notification PendingIntents are distinct and that firing the yes and no actions delivers their own extras.